The callable that reads the beach forecast row and the stored tide list still leans on helper classes from the app's weather and platform packages to open its cursor and look up column indexes, and it imports the tides DAO from the app package. That ties the database layer to unrelated app code, which gets in the way of moving the DAOs and their readers into the core database module. The reader should depend only on the persistence library and the entity classes. A column missing from the result should fail clearly instead of being passed along silently.

Right now `MareasQueryCallable` has two branches. Kind 0 reads the first row of the beach-forecast query into a `PlayaParteEntity`, or returns null when there is no row. Any other kind builds an `ArrayList<MareaEntity>`, sized from `getCount()`, in the order the query returns. Both branches open the cursor through `WeatherUtils.copyWindowedCursor(database, statement, false)` and resolve every column by name through `DbUtils.getColumnIndex`. The imports also pull in `app.mareas.MareasDaoImpl`. So a reader that belongs to the database layer depends on a weather utility, a platform utility and an app-level DAO package.

Those dependencies are the problem. The same pattern shows up in the emission-state callable, which is being moved off the same two helpers and now takes an `EmisionAvisosDaoImpl` owner in place of `AvisosDaoImpl`. So this is a coordinated cleanup of the data layer and not a one-off. I want this file to import nothing from `app.meteo`, `app.platform` or `app.mareas`.

I could keep thin wrappers and relocate `WeatherUtils` and `DbUtils` into the core module. That would only move the coupling. Room already ships what both helpers are being used for: `DBUtil.query(database, statement, false, null)` opens the cursor without copying, with no cancellation signal, and `CursorUtil.getColumnIndexOrThrow` resolves a column by name. Calling these directly keeps the reader identical in shape to the other generated-style readers. I pass `false` to match the flag the current call uses, and `null` because nothing here supports cancellation. The lookups keep happening once, before any row is read, so the column order of the query still does not matter.

There is one behavioural point to weigh. `getColumnIndexOrThrow` throws when a column is absent. I have not confirmed what `DbUtils.getColumnIndex` does in that case; if it returns -1, a renamed column would previously have turned into a wrong read later instead of an immediate failure. Throwing up front is what I want, and every queried name (`id`, `nombre`, `fechaIso`, … `instanteGuardadoEpoch` for the forecast; `id`, `fecha`, `horaTexto`, `alturaMetros`, `esPleamar` for the tides) matches the columns the new insertion adapter writes to `parte_playa_aemet` and `mareas_playa`. The lifecycle stays as it is: the cursor is closed after each call and the query is not released there, so the same callable can run again. I must not add a `statement.release()` in the finally block here, unlike the emission-state reader.

With `MareasDaoImpl` no longer imported from `app.mareas`, the `owner` field's type has to resolve some other way. Probably the DAO implementation now lives alongside this class or under a new name, as happened with the emission DAO, and that still needs a look. `owner.database` must still be castable to `RoomDatabase`. Any remaining users of `WeatherUtils.copyWindowedCursor` and `DbUtils.getColumnIndex` elsewhere should be checked before those helpers are considered for removal.

A test should pin down several things. On an empty `parte_playa_aemet`, kind 0 returns null. With rows present, it maps only the first, including null `temperaturaMax` and `temperaturaAgua`. The tides branch returns an empty, non-null list on an empty table and preserves query order when rows exist. Running the same callable twice must give the same result. A query that omits one of the expected columns should raise an exception at index lookup instead of returning a partially filled entity.